Two dismiss runnables in the SDK have generic, near-identical names: DismissDialogRunnable, which closes LoginSuccessActivity's welcome dialog, and DialogDismissRunnable, which closes TypeLoginSuccessActivity's login success dialog. They are easy to confuse. Each name should say which dialog it dismisses so callers pick the right one.

Right now LoginSuccessActivity's WelcomeDialog posts a DismissDialogRunnable to a main-looper Handler from onShow, with a 3000 ms delay. TypeLoginSuccessActivity's LoginSuccessDialog does the same with DialogDismissRunnable. Each runnable's constructor takes exactly one dialog type, so each is tied to one activity. Their names hide that and differ only in word order.

I'm renaming them after the dialog they close: WelcomeDialogDismissRunnable and LoginSuccessDialogDismissRunnable. I'm not merging them into one shared runnable, because each holds a field of a different nested dialog type, and merging would need a common type I don't want to bring in here. In this activity only the import and the postDelayed call change, and the 3000 ms delay stays the same. The same kind of edit is needed in TypeLoginSuccessActivity. Any other references to the old names still need a search, since they would stop compiling. Behaviour is unchanged, so a successful build is the main check. A test could confirm the welcome dialog is still dismissed after the delay.